Suggestion chip taps in the chat go through a shared, numbered click dispatcher (case 26). That makes the chip behaviour hard to find and easy to break when other cases change. Chip clicks should have their own dedicated, readable handler while keeping the same behaviour.

Right now SuggestionChipsRenderer wires each chip with DispatchingClickListener(26, owner.viewModel, item). The chip's behaviour therefore lives in one case of a large switch shared by many unrelated screens, and it is picked by a bare integer. Anyone reading the renderer cannot see what a tap does. Other holders are already moving to their own listeners. The chip behaviour is to stop and clear audio, cancel the active and pending jobs, clear the queue and the history, then send the chosen text. I want that spelled out in a listener class in the chat package.

The renderer then builds the new listener from the view model and the item, and the DispatchingClickListener import goes away. The ordering of the resets before the send has to be kept exactly. Both jobs may be null, so the cancels stay null-guarded. A test should check that tapping a chip clears the queue and the history, cancels both jobs, and sends exactly the chip's text once.